When changing the PIN, a request that fails leaves the user with no feedback. An HTTP error, an exception while handling the reply, or a network failure is only logged. The user should see a short message saying the request failed and to try again.

In ChangePinActivity the Retrofit callback has three silent paths. There is the else branch for a non-successful response, the catch around parsing, and onFailure, and each only calls Log.d with the "ChangePin" tag. From the user's side the screen simply does nothing, so they can't tell a failed attempt from one that is still in flight. I'll keep the logging and add a Toast on each of those paths, using ChangePinActivity.this as the context because we are inside an anonymous callback. The text will be "Request failed, please try again", the same message I'm using in the other activities so the wording stays consistent.

I'm leaving the success-path handling of STATUS alone. The Toast import probably already exists in this file, but that still needs a look. A test should drive each of the three paths, a non-2xx response, a malformed body and a network error, and confirm that a toast appears each time.